The system-on home options screen no longer lines up with the reworked shared base of the home screens or with where the auto and non-auto home option layout bindings now live. It still refers to the device through the base class's old field name and still checks the binding against the old generated types. The screen should keep working exactly as before against the new base and binding classes: same views wired up, same hold, override, geofence and schedule behaviour. Both home layouts must still be recognised, or the screen fails as soon as it sets up its listeners.

Right now the fragment decides which views to use with a `when` on `binding`. If the binding is a `FragmentAutoHomeOptionsBinding` or a `FragmentNonAutoHomeOptionsBinding`, it pulls `additionalOperationsArea`, `scheduleView` and the other lateinit views out of `rightHomeOptions` and calls `refreshOptions()`. Every other part of the class reads the current device through the inherited `mUtilityDevice`: the heat/cool mode, the view state, geofence and perpetual schedule display, the hold and set point logic, schedule row lookups and the time dialog. `onUpdateThermostatOptions` assigns that same field again from `DeviceManager.instance.currentDevice` after polling.

The shared base has been rewritten. It now declares a protected `utilityDevice`, fills it in `initViews()` from the device manager, and reads it itself in `updateRoomTemperature`, `updateFanMode` and `updateHumidity`. So `mUtilityDevice` is gone, and this subclass stops compiling. The layout bindings are also now referenced through `app.binding.AutoHomeOptionsBinding` and `app.binding.NonAutoHomeOptionsBinding` rather than the generated databinding classes. The `is` checks have to name those types, or neither branch matches.

I'll rename every `mUtilityDevice` use to `utilityDevice` instead of adding a Kotlin property that keeps the old name. A separate property would be an easy way to end up with two sources of truth. Most important is the reload in `onUpdateThermostatOptions`: it has to write the base field, because the base's humidity and fan mode code reads that field. If the reload landed in a subclass copy, those views would keep showing the old device after a poll. Since the base field is a plain Java field, Kotlin sees it as a platform type. The existing `?.` and `!!` handling therefore still fits, and the null checks stay as they are, including treating a null `geofenceEnabled` as disabled in `openLocationOptions`.

The binding swap is where things can break quietly. If a subclass still inflates its layout through a type that isn't one of the two new ones, the `when` falls through, the lateinit views are never assigned, and the listener setup throws. The comment above the `when` already warns about this. I still need to check every concrete subclass, and probably also that both new binding types expose `rightHomeOptions` with `vAdditionalOperationsArea`, `tvSchedule` and the button fields this class reads. The casts keep their nullable form, so the `!!` on the first access behaves as before.

Other classes that extend the home base probably still say `mUtilityDevice` too and need the same rename. Any code that used the old generated binding types for these two layouts should probably move to the new ones in the same step, so that the `is` checks here and the inflation in subclasses agree. The device logic itself stays the same: the userSetting02 "0" early return, the status072 length check of at least four, half-step doubling, installer mode "3", and the segment "4" to "1" mapping are all untouched.

A test should build the fragment with each of the two binding types and check that the option views get assigned without throwing. It should post a polling-finished event with a new current device and check that both this class's hold state and the base's humidity views reflect the new device. It should also cover a few `updateViewState` paths: userSetting02 "0" hides the controls, an applied geofence hides the hold button and shows the geofence status, and an applied perpetual schedule shows its name.